The your-team screen no longer builds against the current project and libraries. It calls the RecyclerView, LinearLayoutManager, ActionBar and SearchView APIs through short, unclear method names. It looks up the search plate by an unclear resource reference. It imports a loading-dialog helper and a parcel utility from packages where they no longer live. The fragment needs to compile again and behave as intended: back navigation in the toolbar, scroll tracking of visible rows, search filtering, a cleared search-plate background and a loading indicator. It should also use the same loading indicator as the other screens.

Today the fragment calls library methods by names like b2 and e2 on LinearLayoutManager, s on ActionBar and m on RecyclerView. Its SearchView.OnQueryTextListener implements b6 and b5, and it looks up the search plate with f.g_2.C. None of these match the public AndroidX API. The listener is an anonymous class of an interface whose abstract methods are onQueryTextChange and onQueryTextSubmit, so it cannot compile as written. The other calls point at members the public API does not declare.

The fix is to call the real API names for what each spot already does. The visible-range calculation wants the first and last visible item positions, so it uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The existing clamp of firstPos to 0 when it is negative still covers the -1 findFirstVisibleItemPosition returns on an empty list. The ActionBar call sits right after setSupportActionBar and next to setHasOptionsMenu, so it is setDisplayHomeAsUpEnabled(true). The RecyclerView call takes an OnScrollListener, so it is addOnScrollListener. The search plate lookup becomes R.id.search_plate, keeping the null check so the background is cleared only when that view exists. In the query listener, the method that gets a query and returns false becomes onQueryTextChange. The one that calls applySearchQuery becomes onQueryTextSubmit, so filtering runs when the user submits. The parameter names read backwards after this; I should check later whether filtering should also follow typing.

The imports also lag behind the project. The loading helper this file uses, LoadingDialogs, is being replaced by ActionMenuButton in the same common package. NotificationsListFragment is moving from LoadingDialog.show and dismiss to ActionMenuButton.show and hide at the same time. Here showLoading passes an activity plus a loading message string, while the other screen passes only a context. I still need to confirm ActionMenuButton has that two-argument show. ParcelUtils now lives under parcel rather than app.parcel, so that import changes. I also need to check that its call sites still match.

In onCreateView the inflated view is assigned to mView. I will make it a local View, since the method only inflates and returns it. I still need to check whether the class declares a field of that name and whether anything else reads it. If so, the field would now stay unset.

The same loading-helper change probably reaches the hide side. The matching hideLoading method, not touched here, may still call the old helper and then needs to call ActionMenuButton's hide. Any other screen importing the old helper or the old ParcelUtils package needs the same update.

A test should pin down several things. The toolbar shows the up affordance. Scrolling reports a sane first and last visible range, including on an empty list. Submitting a query filters the team list, while typing alone does not in the current wiring. The search plate background is cleared when the view is found. showLoading shows the shared indicator with the loading message, and the matching hide removes it.